The side-menu builder in GameFragment's getMenus and the portrait layout setup in the SuperFantan and SuperHilo games are cluttered with casts that do nothing: each drawer item is cast to IDrawerItem, identifiers are cast to long, and the results of findViewById are cast to View. This makes the code noisier and sets off lint warnings. I want it cleaned up so it reads plainly, with no change in behaviour.

Today getMenus builds an IDrawerItem array of four PrimaryDrawerItem entries, with identifiers 9 through 12. Each element is written with an explicit (IDrawerItem) cast, and each identifier is passed as (long) 9 and so on. The array's element type already gives the target type, so the IDrawerItem cast is redundant. withIdentifier probably takes a long, so an int literal widens to it on its own. The same pattern appears in setupPortraitLayout in the two game classes, where findViewById's result is cast to View before being assigned to a View variable.

The fix is to drop the casts and leave everything else alone. The names, icons, tags and selectability stay as they are, and so does the rules item's use of the default selectable setting. One thing to check is that no overload of withIdentifier takes an int and would be chosen instead once the long cast is gone. There is nothing new to test beyond confirming the build compiles. The drawer should still show the same four items with identifiers 9–12, and the portrait height calculation should be unchanged.